When I drag on the SVG view to zoom, nothing is drawn while the mouse is down, so I can't see what region I am picking or which way the gesture will go. I want the drag to be drawn on the canvas as it happens. Dragging down and to the right should show a white box around the region that will be zoomed into. Any other direction should show a white line from the start point to the cursor. Other overlays on the canvas must still paint as they did, and the zoom, clamping and refit behaviour must stay the same.

The zoom interactor already handles the gesture itself. On release it works out the region, clamps it to the visible image edge taken from the canvas's view bounds, and applies a new rendering transform. If zooming out would expose space outside the image, it snaps back to the initial transform. The wheel path keeps a step only when the transformed image still covers the whole canvas, and otherwise calls zoomFit unless the view is already at its initial transform. What is missing is anything drawn during the drag. The base interactor keeps the drag state: xStart, yStart, xCurrent, yCurrent, the four marker shapes and overlayStroke. No overlay in this class paints any of that.

I'll add a small nested overlay class next to the interactor, extending the base class's ZoomOverlay. ZoomOverlay is probably a non-static inner class of AbstractZoomInteractor. If so, a static nested subclass has to call the qualified constructor, interactor.super(), and keep its own reference to the ZoomInteractor so it can read the marker fields. I prefer that to an anonymous inner class because the type gets a name and can be tested alone. Where the overlay gets registered with the canvas still needs a look.

The paint logic is short. If markerTop is null, the base interactor hasn't built markers for this drag yet, so paint draws nothing. Otherwise it saves the caller's stroke, sets overlayStroke and white, and picks what to draw. It draws the four markers only when xStart < xCurrent and yStart < yCurrent, which is the zoom-in direction. Because both comparisons are strict, a purely horizontal or vertical drag, or no movement at all, gets the line instead. Afterwards it restores the stroke so overlays painted later aren't affected. It doesn't restore the colour, and later overlays probably set their own colour anyway.

The canvas API this file calls is changing at the same time, so the existing call sites need updating. toRectangle becomes toIntRect, for the two view-bounds clamps and the zoom-out check. getTransformedBounds becomes computeBounds, in both the zoom-out check and the wheel coverage check. The interactor also reads initialTransform directly on the canvas in two places. SvgCanvas is gaining a package-private getInitialTransform(), so I'll switch both to that accessor. The snap-back and refit comparisons behave the same; only the access changes. ZoomChartPanel uses the same canvas methods and needs the same renames. Any other callers of toRectangle or getTransformedBounds across the project still need to be checked.

The new paint code needs java.awt Color, Graphics, Graphics2D and Stroke imported. No new field is needed on the interactor. Everything the overlay reads is already part of the drag state and is visible to the overlay in the same package.

A test should drive paint on a recording Graphics2D and pin down four things. With markerTop null, nothing is drawn and the stroke is never touched. A drag with xCurrent and yCurrent both greater than the start draws exactly the four marker shapes in white with overlayStroke. A drag up-left, or one with an equal coordinate, produces a single drawLine from start to current. After paint, the graphics stroke equals the one it had before. A regression check should also cover the renamed paths: a wheel step that would uncover area outside the image still refits through zoomFit, and a zoom-out past the image edge still resets to the initial transform.